The view-binding classes, ActivitySelectBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup already returns the type of the variable it is assigned to. The casts are noise repeated across many files and can trigger redundant-cast warnings. The binding code should read cleanly without them, with no change in behaviour.

In ActivitySelectBinding.bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, Guideline or TextView, and breaks out of the missingId block if it is null. The helper is probably generic in its return type, so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, the id assignments, the null checks and the break to missingId exactly as they are. The error path still names the missing view, so a null lookup behaves as before. The nativeAdLayout handling through NativeAdBinding2.bind is a separate step, and I leave it alone. With an inferred type a mismatched view still fails at the assignment with a ClassCastException, just as the explicit cast does now.

The same pattern appears in GetStartedBinding, ActivityPrivacyPolicyBinding, ActivityPhotoListBinding, PhotoFolderBinding and probably other binding classes. I apply the change everywhere so the style stays consistent. Before removing any cast, I should confirm that the project's ViewBindings really declares a generic return type, because otherwise the code will not compile. A test should pin down two things: bind succeeds on a complete layout, and it still throws with the missing ID's name when a required view such as text_gallery is absent.